The tag-picker job test for a user choosing profile tags from the catalog covers only the simplest path: one tag in the catalog, one tap, then Done. It never checks that tapping a picked tag again deselects it, that Done stays disabled when nothing is left to save, or that several picked tags are all saved. Those cases should be covered so regressions in the picker are caught.

Right now theUserPicksTagsFromTheCatalog seeds a single "Handwriting" row in user_tags. It signs in, goes from the avatar to ProfileActivity, opens TagPickerActivity through the tagLayout's parent, waits for "Handwriting", taps it and presses btnDone. It then waits for the user row to gain "tags" and checks the first tag's name. A one-tag catalog cannot tell a toggle from a plain add. It also cannot show whether every selection reaches the server, so a picker that ignores deselection or keeps only the last pick would still pass.

I'll seed two tags, "Handwriting" and "Planner", in a loop. Then I'll wait for "Planner" rather than "Handwriting", since the later row appearing probably means the list is fully bound before I tap. I'll tap "Handwriting" twice and assert btnDone is disabled, which pins down that a picked-and-dropped tag leaves nothing to save. Then I'll pick "Handwriting" and "Planner" and press Done. The saved tags array should have exactly two entries with "Handwriting" first, because it was picked first. The name check stays as it is. That order assumption depends on how the picker builds its result, so it still needs a look. I also need to make sure assertFalse is statically imported in this test class.